The log adapter spells out the fully qualified name java.util.Locale.US every time it formats a timestamp. That covers building the "[time] " prefix and creating the fixed-pattern date formatters. It makes the code noisy and inconsistent with the rest of the codebase, which is being cleaned up to use imported short names. I want these references tidied to plain Locale so the timestamp code reads cleanly. The formatted output must not change: same patterns, same US locale, same fallbacks.

In the log adapter, the timestamp prefix is built with String.format using java.util.Locale.US and the pattern "[%s] ". This happens in two places: the display path and the path that assembles fullMessageWithHtml. The formatTimestamp helper also constructs SimpleDateFormat instances with java.util.Locale.US for the "yyyy-MM-dd HH:mm:ss" full mode (formatMode 2), the "HH:mm" mode (formatMode 1), and the "HH:mm:ss" fallback. That fallback is used when activity is null or when the system time format comes back null. Nothing is functionally wrong here. The verbosity is the only problem, and the same cleanup is going on in other classes, such as the config import activity, which is swapping qualified names for imports.

The fix is to write Locale.US throughout. For that to compile, the file needs an import of java.util.Locale, and I still have to check whether it already has one. I'll leave android.text.format.DateFormat.getTimeFormat fully qualified. It clashes by name with java.text.DateFormat, which the local variable type probably refers to, so shortening it would be ambiguous. I should also make sure no other class named Locale is imported in this file, because that would quietly change what Locale.US resolves to.

Behaviour should be identical, since the constant is the same object. Any test should pin down that formatTimestamp still returns the same strings for modes 1 and 2 given a fixed date. It should also check that the fallback with a null activity still yields "HH:mm:ss" output, and that the prefix still has the form "[…] " with a trailing space. All of these should be independent of the device's default locale.